Uploaded file links are built with a hard-coded storage host that differs from screen to screen and test to test. We want every upload link to use the one configured object-storage endpoint. Then all features point at the same bucket, and the endpoint can change without code edits.

Right now the feedback screen builds its comma-separated `path` by putting a fixed host string in front of each uploaded file's `getFilename()`. It uses one prefix for the first entry and the same literal again after each comma. Other places do the same thing with different hosts: the report fragment, the avatar and identity-photo view models, and several tests. So links point at different buckets, and moving the storage means editing scattered strings. I'll read the endpoint from configuration through `RetrofitClient.setting("ossEndpoint")` and add a "/" before the filename. That lets the app and the tests agree on a single source.

I keep the loop as it is: the first element has no leading comma, and later ones get a "," separator. One caution is that the configured endpoint must not end in a slash, or the links get a double slash. That still needs a look in the settings. Tests should strip the same configured prefix when they look up stored objects. That way they confirm uploaded objects really exist under the configured endpoint.